RoutableResourceFetcher's method for registering a RequestFactory under a bucket reference is called `fetch`, but it never fetches anything. It only records a route, so call sites read as if downloads start when they are only being wired up. The method name should say what it does, and every caller should match.

Right now `fetch(String ref, RequestFactory factory)` puts the factory into the `routes` map when `ref` is non-null. It also sets `primary` to that factory if no primary has been set yet. Nothing gets requested. In RemoteManager's `onFetcherReady`, the two calls that register S3FileDownloader instances for the primary and secondary bucket refs look like immediate downloads, which is misleading. I want to rename the method to `addRoute` and leave its body alone. The null-ref handling and the first-registered-becomes-primary rule stay exactly as they are. A rename is better than a wrapper or a deprecated alias, because the old name is the whole problem.

The rename breaks every caller, so RemoteManager's two calls change. AssetStoreTest, which registers "p" and "s" routes, changes too. I still need to search for any other uses of `fetch` on RoutableResourceFetcher. Behaviour doesn't change, so the existing AssetStoreTest should keep passing. It is probably enough coverage, though a small test that the first added route becomes primary would pin that rule down.